Analytics reporting for the infrared remote screens, and for several other places, goes through a tangle of DataReportHelper methods with overlapping meanings. reportIrDeviceOperation, reportIrEditAction, reportClickEvent and reportFaqClick all record what is really the same kind of event: a click on an IR action, identified by a page code and an action code. The same overlap shows up for page entry, the add-app-icon dialog, scene switches and similar events. We want each kind of event reported through one clearly named entry point, with the same codes and arguments as today, so that the data stays consistent and new call sites are easy to get right.

In this fragment the IR device management screen reports clicks with DataReportHelper.reportIrDeviceOperation, passing a page code of 2, an action code (4, 6 or 7 here) and the list of selected IrDeviceInfo. The sibling activity sends the same shape of event through reportIrEditAction, and the add screen uses reportClickEvent. The add-to-launcher dialog reports its exposure with reportVhomeIconDialogShow("3") and its button taps with reportVhomeIconDialogClick, passing "0" or "1" for the button and "3" for the source. The problem is naming, not behaviour. Several methods describe one event, which makes the reporting layer hard to reason about and easy to misuse.

I'm moving each call site onto one name per event. IR button clicks go to reportIrActionClick, page entry to reportIrPageEnter, and the dialog to reportAddAppDialogExposure and reportAddAppDialogClick. I could instead keep the old methods as thin forwarders, but that keeps the ambiguity alive. Switching the callers keeps the arguments exactly as they are, so the codes reaching the backend should not change. Call placement stays the same too. The report at action code 4 still fires before the single-selection check, as its comment says, so taps with zero or several devices are still counted. The code 6 report still fires before the empty-list return. The code 7 report still fires before the remove dialog is built.

The new helper methods, and the removal or deprecation of the old ones, belong in DataReportHelper. I should check that reportIrActionClick accepts a null list, since other callers pass null. A test should pin down that each renamed call produces the same event id and parameters as the old one did, including the "3" source value and the "0"/"1" button values for the dialog.